The Room insertion adapter for channels is hard to read and review. Its constructor parameters and the bind parameter have clumsy or meaningless names, the converted type string sits in a variable called tmpConcat, and nearly every bind call is cluttered with redundant int and long casts. Because the comments warn that a value in the wrong position silently lands in the wrong column, reviewers need to check positions at a glance. Please tidy this adapter, and its sibling channel, profile and rating adapters, so they read consistently, without changing what gets written to the database.

Today the channel insert adapter takes its DAO and database as channelDao_Impl and appDatabase_Impl. It passes the database to the EntityInsertionAdapter super constructor and keeps the DAO for its converters. In bind, the incoming Object is named o and cast to Channel. Then sixteen positions are filled. The category ids are converted through dao.__converters.fromLongList. The booleans become 1 or 0. The category ids, rating and the converted channel type are the only values that may be bound as null. Almost every call wraps the position in (int) and the value in (long), even where the value is already a long or will widen to one.

None of this is a bug. The problem is noise. The class comment says a misplaced value goes into the wrong column, so the position number should be the first thing a reader sees. The casts bury it. The name tmpConcat is also unclear, because that value is the channel type's string form, not any concatenation. So this is a readability pass. The parameters become dao, database and entity, the type string becomes typeName, and every cast that the language would apply anyway goes away.

I'm keeping the code hand-written and explicit rather than folding the bind logic into a shared helper or some table of positions. The update adapter's comment says its field list must be kept in step with this one. Adding an abstraction would make that pairing harder to eyeball, not easier. I'll give ChannelUpdateAdapter, ProfileInsertAdapter and RatingInsertAdapter the same treatment so all four read alike. In ProfileInsertAdapter the converted whitelist variable gets a name that says what it holds. ChannelUpdateAdapter keeps binding id at both 6 and 17.

The edge case to watch is dropping a (long) cast. That is only a no-op if the field widens implicitly. An int, or a ternary yielding 1 or 0, widens to the same value. Fields like customerRecordingLength, number, order and recordingLength are probably ints, given the old casts. If any of them turned out to be floating point, removing the cast would fail to compile rather than change behaviour silently. The compiler settles that. The null checks on rating, categoryIds and typeName stay exactly as they are. Positions 1 through 16, and the SQL they pair with, must not move.

A test should pin the contract the comments describe. Feed a Channel with distinct values into bind against a mocked SupportSQLiteStatement. Then verify each value reaches its expected position with the expected bind method. That includes bindNull at 14 when rating is null and at 16 when the type converts to null. The same style of test on the update adapter should confirm id lands at both 6 and 17. Running these before and after the cleanup shows the output is unchanged.